When the consistency group timeout field is cleared, the validator shows the "required" message, but a "not a valid number" message from an earlier entry stays on the console. The stale message should be removed when the field goes empty, so only the relevant error shows.

In ConsistencyGroupTimeoutValidator, when cgtRequired holds, the required message is removed and the value is presumably number-checked, with any number message tracked through getNumberMessageID. In the else branch, where the field is empty, the code only adds the required message through getMessageConsumer().addMessage with LCU_CONSISTENCY_GROUP_TIMEOUT_REQUIRED. It never touches the number message. A comment even says the earlier number message is left in place. So if the user types an invalid number and then clears the field, both errors stay visible.

The fix mirrors the existing pattern. In the empty branch, before adding the required message, I check whether getNumberMessageID is non-null. If it is, I call removeMessage with it and then setNumberMessageID(null), so a later invalid entry adds the message fresh instead of reusing a dead ID. When no number message exists, nothing changes. The comment needs updating to say the message is removed. A test should enter an invalid number, then clear the field, and confirm that only the required message remains and the stored number ID is null.